The list UI classes declare their Compose state holders with the opaque types u0.s0_2 and u0.b2. This makes signatures like the NavigationBarContent menu constructor hard to read, and the class doc has to name the opaque type. The declarations should use the public Compose runtime state types, so readers can see what kind of state each field, parameter and cast holds.

NavigationBarContent has two constructors, and the doc comment says the constructor fixes the kind. The Function1/u0.s0_2 constructor sets kind 1 and stores the menu-expanded state in $routeOrMenu. The kind-1 path later casts $routeOrMenu back to u0.s0_2 before it iterates the status list. That type name tells a reader nothing. The values are plainly Compose mutable state, so I'll import androidx.compose.runtime.MutableState and use it in the constructor signature, in the cast and in the class doc. Behaviour should not change. The cast still only holds for the kind-1 constructor, as the existing comment says.

This is a package-wide rename, not a local one. Callers and siblings pass these objects around: NavHostContent, FilterMenuContent, TabLabelRenderer, ClearStateAction, SeasonItemContent, AppNavGraph and AnimeDetailBody. They all need matching signatures or the calls stop lining up. Read-only fields typed u0.b2, such as the catalog, filters, selected-anime, watched and server state, map to State. Writable ones map to MutableState. There is no new runtime logic, so the check is that everything compiles and the menu and bar variants behave as before.